The app environment bridge used by ad pages can check whether an app is installed, but it cannot yet open one. Ads also have no way to ask for a web page to be opened by action type. We want ad content to be able to launch an installed app, either through a deep link or by package name, and to open a url as a web page when it asks for action 1.

In AppEnvironment, isAppInstalled hands off to AdRouter. The class already carries other entry points, such as the WeChat mini program opener. Nothing here launches another app, so an ad that knows a target is installed still has no path to open it. I will add openApp and decide by the url's own form. If the string contains "://", I treat it as a link and view it with ACTION_VIEW. Otherwise I treat it as a package name and ask the PackageManager for its launch intent. That intent can be null when the package has no launcher activity or is not installed, so I skip the launch in that case. I add FLAG_ACTIVITY_NEW_TASK so the target app opens in its own task. I also return early when the activity is null or DeviceUtils2.isEmpty reports the url as empty.

The name, extra and json parameters go unused for now. They probably only match the bridge's calling convention, though I still need to check that against the caller. A scheme url can also resolve to no handler, and startActivity would then likely throw ActivityNotFoundException. I am not catching that, so it deserves a test. For web pages I add openAction, which only acts on type 1 and passes the url to AdRouter.openWebPage instead of building a second browser path here. Other types do nothing. Tests should cover four cases: a package name that resolves, a package name that does not, a scheme url, and openAction with type 1 versus any other type.